The lenient scanner in the rule-based formatter cache is hard to read and review. Its methods take parameters called str, str2 and i. Its loops test collation elements against a bare -1 to find where iteration ends. The collator's decomposition mode is set with a bare 17. A reader cannot tell what each argument means or what those numbers stand for without checking ICU's documentation. I want the scanner to read clearly, with descriptive parameter names, named constants and comments that match. Matching, offsets and return values must stay exactly as they are.

Right now the cache builds a RuleBasedCollator, sometimes appending extra rules to the existing rule string. It then calls setDecomposition with NONE | 17. The nested scanner uses that collator. findText walks start positions from i until prefixLength returns a non-zero length and reports {start, length}, or {-1, 0} if nothing matches. allIgnorable steps through collation elements while their primaryOrder is 0 and returns true if it reaches -1. prefixLength runs two CollationElementIterators side by side. It skips zero-primary elements on both sides, returns 0 on a primary mismatch or when the text runs out first, and otherwise returns the text iterator's offset, less one unless the text is exhausted.

Nothing here is broken. The problem is that the meaning is hidden. The -1 is ICU's end-of-iteration sentinel, CollationElementIterator.NULLORDER. The 17 should be Collator.CANONICAL_DECOMPOSITION, and I'll confirm it is exactly 17 in the ICU version we build against before I swap it in. The parameter names describe nothing. findText takes a text, a key and a start position. prefixLength takes a text and a prefix. allIgnorable takes a text. These methods override RbnfLenientScanner, so renaming parameters cannot change the contract. Callers bind by position, and the names describe what ICU already passes.

I'll rename in place and replace the literals with the library's own constants. I considered adding a local constant for the sentinel, but that would just create a second name for something ICU already names. I'll leave NONE | ... in the decomposition call as it is. Whatever NONE resolves to, the OR with the same numeric value gives the same argument, and changing that expression would be a separate decision. The same tidy-up is happening in the job base class, where postFinished, onCancel and shouldReRunOnThrowable get descriptive parameter names. That work needs no coordination with this file.

Edge cases are about keeping behavior identical. In the inner skip loops of prefixLength, primaryOrder is evaluated before the sentinel check. I'll keep that order so evaluation stays the same. Switching -1 to NULLORDER changes nothing only if NULLORDER really equals -1, which is worth a quick check. findText still returns {-1, 0} immediately when startingAt is at or past text.length(). The loop still stops as soon as matchLength becomes non-zero. allIgnorable on an empty string still gets the sentinel on the first next() and returns true. The offset adjustment after a full key match stays conditional on whether the text element is the sentinel.

The javadoc and inline comments mention -1, i, str and str2, so they need the same renames. Otherwise the documentation will describe parameters that no longer exist. The worked example in the findText comment changes to startingAt = 2, and the allIgnorable note changes to say an empty string yields NULLORDER. Usages elsewhere that construct the scanner or depend on the decomposition mode probably need no edits, but I'll grep to be sure.

A test should pin the behavior down before and after the change. findText should return {-1, 0} for a start position equal to the text length, and the correct {start, length} when the key appears partway through the text. allIgnorable should return true for an empty string and false for ordinary letters. prefixLength should return 0 on a mismatch and when the key is longer than the text. It should return the expected length when the key matches a prefix, including with ignorable characters mixed in. A direct assertion that the collator's decomposition mode equals Collator.CANONICAL_DECOMPOSITION would also catch any mismatch between the named constant and the old literal.